Inserting into the priority queue does not keep entries in priority order. A higher-priority node can end up behind lower-priority ones, so consumers get nodes in the wrong order. After each insert, nodes should be ordered from highest to lowest priority, and equal-priority nodes should stay in insertion order.

The insert appends a null slot, starts a hole at the old size, and moves it toward 0. At each step it compares the new node with the node at hole / 2, shifts lower-priority nodes into the hole, and stops at the first node whose priority is at least the new one's. That is a binary-heap sift-up, but the list is zero-based, so hole / 2 is not the parent of hole (index 2 maps to 1, not 0). It also skips every index between hole / 2 and hole. The result is neither a valid heap nor a sorted list. The rest of the class probably reads the list as fully sorted, so the fix is to make it sorted rather than to repair the heap with (hole - 1) / 2. That still needs a look before I commit to it.

I will step the hole down one index at a time and compare against hole - 1. This is a plain insertion into a sorted list, so every lower-priority node shifts one place right. It costs linear time per insert, which I accept for correctness. The <= break keeps ties FIFO. An empty queue skips the loop, and the node lands at 0. Tests should cover out-of-order priorities ending up in descending order, equal priorities keeping insertion order, inserting into an empty queue, and inserting a new maximum, which must reach index 0.